ListApiCache runs its background cache write through a class borrowed from the Sentry library, and its delete and read steps also go through small helper classes with unclear names. Its cache, delete and read should stand on their own, without relying on Sentry internals.

Right now `cache` null-checks the list and hands `fsExecutor` a `PersistingScopeObserver$$ExternalSyntheticLambda1` built with an index of 1, `this` and the list. What that runnable does depends on how a Sentry class dispatches on that index, which is fragile and unrelated to list caching. `delete` similarly passes `ListApiCache$$ExternalSyntheticLambda3(this, 0)`, and `read` passes `ListApiCache$$ExternalSyntheticLambda0` to `Single.create`. I want plain lambdas that call the static helpers `cache$lambda$0`, `delete$lambda$0` and `read$lambda$0`, so each path is readable in place and the Sentry import can go.

I still need to check that those helpers exist with matching parameters, and that `cache$lambda$0` does what the index-1 branch did. The wrapper classes probably become unused and can be deleted. `read` should stay lazy: nothing is read until someone subscribes, and each subscription reads again. Tests should pin that down. After `cache`, a read gives the stored string. After `delete`, a read gives nothing.